Some local variable names in the rename-tracks screen do not say what they hold. The flag that records whether every selected file can be written is named as if it were about storage on the SD card, when what it actually tracks is whether write access was found for each path. The text taken from the pattern field is spelled "reaminingPattern", a misspelling that also misdescribes it. This is a readability cleanup with no change in behaviour. Readers should be able to tell from the names what each value means.

In saveTags, a boolean starts as true. It turns false and the loop breaks as soon as one path under filePaths is external storage and MediaUtils.getDocumentFile returns null for it. When the flag is false, the SAF permission dialog is shown instead of renaming. The name storedForSD reads like "this file lives on the SD card", which is nearly the opposite of what the false branch means. What the flag actually answers is whether access was granted for every path, so accessGranted fits, and the condition reads naturally as "if not accessGranted".

In the handler that adds a file-name pattern chip, the string read from patternEditText is called reaminingPattern. That is misspelled, and "remaining" doesn't describe it either. It is the pattern the user just typed, which is checked against patternSet, used as the chip text, then added to the set and persisted under "file_name_patterns". newPattern says that. I considered "remainingPattern", but fixing only the typo would keep a misleading word.

Both variables are local, so the renames stay inside their methods. I need to catch every use: the assignment in the loop and the dialog condition for the flag, and the contains check, setText and add calls for the pattern. Any leftover reference would fail to compile, so the build itself checks this. The same kind of naming cleanup is going into a few sibling fragments, such as the inputFiled parameter and the totalAlbumsCount callback argument. I'll keep this file consistent with those. No behaviour changes, so existing tests on saving and on adding patterns should pass unchanged. No new test is needed beyond confirming the permission dialog still appears when access is missing.